The parser's statement nodes have no room for what the end-of-statement action records: the statement code, the statement's own SQL text, its terminator value, and its derived tables and subqueries. These need to live on every parsed statement so that dispatch and tests can read them.

Today the shared base of parsed clauses holds `kind`, `children` (an `IndexNode2[]`), `operands` (a `Subquery[]`), `alias` and `typeName`. TokenHandler's end-of-statement action writes four things onto the statement node: `name` from the terminator token, the SQL text cut from `sourceText` by the separator's start and end offsets, and the `lobSource` and `subquery` arrays built from the top-level `argLists` and `aliasLists` entries. None of those fields exists on the base class. I will rename the existing fields rather than add parallel ones, so there is one field for the statement code and one array each for derived tables and subqueries. I will also add fields for the text and the terminator. Keeping `kind` beside a new code field would invite the two to drift apart.

Every subclass constructor that sets `kind` has to set `type` instead. Any reader of `kind`, `children` or `operands` needs a look, and dispatch probably among them. The action should also clear `argLists` and `aliasLists` after a statement, so the next statement starts with no subqueries. A test should parse each statement kind and pin its node class and code: 79 for CREATE TABLE, 73 for INSERT, 76 for UPDATE, 77 for DELETE and 78 for DROP.